The cashier charge-detail action holder still builds its fragment through CashierChargeDetailFragment2 and its nested builder. The other action holders now build from the annotation-generated `_` fragment classes. This one should do the same, so it opens the generated fragment with the router registration and view binding, and stays consistent with the others.

At present init(tag) sets builder from CashierChargeDetailFragment2.builder(), and the builder() accessor returns a CashierChargeDetailFragment2.CashierChargeDetailFragmentBuilder. A transaction is started only when the root context is an AppCompatActivity or one of the other listed types; otherwise it stays null and execute and addToBackStack do nothing. The generated CashierChargeDetailFragment_ carries the "cashier_charge_detail" router annotation. It binds toolbar and the status views in onViewChanged, reads the tag argument in onCreate, and exposes a static builder() returning FragmentBuilder_. I want this holder to produce that class, matching how IMAddGroupFragmentActionHolder, LiveEndFragmentActionHolder and the rest now use their `_` classes' FragmentBuilder_.

The only work is swapping the field type, the factory call in init, and the public accessor's return type. The transaction logic stays as it is. Callers of builder() that chain setters probably need a look, to confirm FragmentBuilder_ offers the same methods, such as tag. A test should check that execute adds a CashierChargeDetailFragment_ whose status reflects the supplied tag argument.